SMS receipts need predictable splitting. A text of 160 characters or fewer should go as one ordinary SMS. Anything longer should go as a multipart message in fixed 153-character parts. Then the receipt arrives complete, and the number and content of the parts can be checked.

Today SMSSend asks SmsManager.divideMessage to split the text. It sends multipart when that returns more than one part and a single sendTextMessage otherwise. So where the splits fall, and even whether a text counts as long, depends on the platform's encoding logic and not on a rule we control. I want a plain rule instead. If text.length() is at most 160, I call sendTextMessage and return. Otherwise I cut the string myself into substrings of 153 characters, with the last one shorter, and pass that list to sendMultipartTextMessage. The limits are the usual single-SMS size and the per-part size once concatenation headers are counted. I leave the surrounding try/catch and its msgBox error report as they are.

Edge cases are exactly 160 characters, which stays single, and 161, which becomes two parts of 153 and 8. A test should check both paths, including that joining the parts reproduces the full receipt text and the destination number.